Pairing a smart socket in EC mode does not reliably finish. After I choose the device type, confirm, and enter my Wi‑Fi password, the app should find the socket that is powered on in pairing mode, tick it off in the pairing dialog, and move on to the setup-finished screen. The socket should then appear among my devices with the right device type. Today EC pairing is not covered at all, so a regression here would only show up when a customer cannot add a device. Please make this flow work end to end and keep it working.

The home-rooms tests log in with Wi‑Fi enabled and an SSID of "HomeNet", but the connection info has no network id. The existing tests cover room listings, device detail and the smart-home tab. None of them start `AddDeviceECActivity`, so the EC flow is untested: press `btnOk`, fill `et_wifi_password` in the Wi‑Fi dialog, press `btnNext`, wait for discovery, then go to `SmartConfigFinishActivity`. I expect the EC path decides whether the phone is on Wi‑Fi by looking at the network id and not only the SSID. With the shadow's default id, it probably treats the phone as disconnected and never starts pairing. So the shared setup needs `setNetworkId(1)`. That affects every test in the class, and the other tests should not mind a valid id.

The wanted behaviour runs from the tap on OK to the device being saved on the server. So I want one test that drives the real activity with the "socket" type extra. It powers on a fake "sock9" in pairing mode through `powerOnInPairingMode`, waits for the next started activity, and checks both that it is the finish screen and that the fake server's smart-home device store now holds "sock9" with devType "socket". Checking the server state matters. Reaching the finish screen alone would not prove the device was registered to the user's account.

The app-side fixes probably sit in the EC discovery and registration code: matching the found device, ticking it in the dialog, and sending the bind request with the type taken from the intent. The fake server and `powerOnInPairingMode` probably need to support this mode too. These still need a look. Registering a device this way probably also gives it a default display name and not its bare type. That would explain why the room-detail test should now expect "Smart socket" and not "socket" for the first device row. I need to confirm where that name really comes from before changing the assertion, so I don't just paper over a difference.

Edge cases: the dialog should not proceed with an empty password. Discovery is asynchronous, so the test must use `waitFor` and not assume a synchronous start. The "type" extra must reach the stored devType without change.